Our image-loading callbacks and DownloadManager4 entry points go by many names for the same thing. Load callbacks, URL rewriting, cache paths and submit methods differ from one caller to the next. We want one consistent set of names so that implementing the download callback is predictable and call sites read alike.

The download listener contract is now spelled differently in each class. PersonalPhotoGridCell's inner loader overrides onBitmapLoaded, onLoadStarted and resolveUrl. BitmapDownloadLoader uses onDecodeComplete and resolveUrl, BitmapUtils uses convertUrl, the gallery view uses stripPrefix and getLocalFileName, and WaterFallGridCell uses getDownloadUrl and shouldCache. Submitting work is split across addTask, loadBitmap, submitRequest, requestDownload and preloadImage. Memory release is called releaseMemory. I am settling on onLoaded, onLoadStart, onLoadFailed, getRequestUrl, getCachePath and isCacheEnabled for the callbacks. All submissions go through download, and memory release becomes clearMemoryCache.

In this cell the change is only a rename of the three overrides. The bodies stay the same, including the rule that stale network results are rejected, the SDK_INT > 14 alpha fade, and the http-only size suffix. Because these methods carry @Override, every implementer has to move along with the base type, or the build breaks. The remaining listeners, probably elsewhere in the project, still need a look. A test should check that a cached result is still accepted through onLoaded and that getRequestUrl rewrites only http: URLs.